When sharing the face symmetry screenshot fails to produce an image, the share flow still goes ahead and builds a send intent with no stream. Users get a broken or empty share. The flow should stop and tell them to try again.

Today shareScrollViewScreenshot runs captureScreenshotToShare on Dispatchers.IO, which is meant to fill imgPath.element. Then it goes straight on to build an ACTION_SEND intent with that value as the stream. The comment about the cast notes that null passes through it. So when the capture fails and leaves imgPath.element null, we still launch a share with no attachment. The user probably sees a chooser that sends nothing, or a target app that complains.

The fix is to check imgPath.element right after the IO block returns, back on the calling context. If it is null, I show a short Toast with R.string.tryagain and return before the intent is built. I prefer this to a null-safe cast or an exception, because the user needs to learn that the share did not happen. The Toast runs after withContext has returned, which is probably the main thread, though that depends on how callers launch this. R.string.tryagain needs to exist in the resources. A test should pin down that a null path gives the Toast and no startActivity, and that a non-null path still shares as before.